In the media picker adapter, the video duration label's visibility is set with the raw integers 0 and 8, and comments are needed to explain what they mean. The calls should use the named View visibility constants, so the intent reads directly and matches the other adapters.

Right now the bind logic in MediaPickerAdapter shows tvDuration for video items and hides it for everything else. Both branches set visibility every time because cells are reused, and without that a recycled cell could keep a video's duration label. The values are passed as bare literals, 0 and 8, with comments saying 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The only problem is that the meaning lives in comments instead of in the code, and comments like that drift. I'll switch to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

I'll drop the comment that only decoded the 0. I'll keep the note about GONE, shortened so it still explains why the hidden label takes no space, since that is a real choice over INVISIBLE. View is already used as the type of tvDuration, so no new import should be needed here. The same cleanup goes into the other adapters and the loading target, so they stay consistent. A simple test is enough: a video item shows the duration label, and a non-video bound into a recycled cell ends up GONE.